In the device-pairing screen of AutoAddDeviceActivity, three loops walk the gateway and Wi-Fi device lists looking for an entry that matches an incoming device. The list entry in each loop is held in a local called realDeviceBean2, which sits next to realDeviceBean and is hard to tell apart from it when reading or reviewing the matching logic. The loop variable should have a name that clearly marks it as the entry already in the list, so the comparisons read plainly. Behaviour must stay exactly as it is.

Three places in this activity do the same lookup. When a gateway device is reported, the code loops over mGwAdapter, and on an IEEE-address match it calls removeAt(i) and breaks; per the comment, the new entry is then appended. In the result handling that reads "real_device" from the intent, a match in mGwAdapter is replaced in place at the same index and notifyDataSetChanged is called. For the Wi-Fi path, WifiConfigBean.realDeviceBean is checked for null and then matched against mWifiAdapter by getTempDevUid, with the same in-place replacement. In every loop the current entry is called realDeviceBean2 and the incoming one realDeviceBean. The two names differ by one digit, so it is easy to misread which side of the equals call is the list and which is the newcomer.

I will rename the loop local to listedDevice in all three loops and touch nothing else. I rejected renaming the incoming realDeviceBean as well, because it is also used outside these loops, for example when it is read from the intent, and widening the edit raises the chance of an unintended change. I also rejected extracting a shared find-index helper: the three sites act differently on a match (one removes and appends, two replace in place) and one compares getTempDevUid instead of getIeeeAddr, so a helper would hide those differences and would no longer be a pure rename.

Each rename is limited to its own loop body, so nothing outside needs to change, though I should check that no other realDeviceBean2 remains in the file. Existing behaviour stays the same. That includes equals being called on the listed entry's address, which would throw if a listed device had a null address. Tests should confirm that a duplicate IEEE report leaves one entry at the end, that results replace entries at the same index, and that the Wi-Fi replacement matches on temp UID.